The in-app web page screen has three problems. Remote debugging of its WebView is switched on in every build, including the released app, when it should only be available in debuggable builds. Links that already carry a query string get a second "?" when the "web-app=1" marker is appended, which produces a malformed URL. Tapping a link to an outside site whose scheme no installed app can open crashes the screen. The wanted outcome is correct URLs and no crash.

Right now `WebViewActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. I want it tied to whether the app is debuggable, so I read `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. That follows the build type without a separate switch. The URL is built as `link + "?web-app=1"`, so a link like "…?id=5" becomes "…?id=5?web-app=1". I choose the separator by checking whether the link already contains "?": if it does, I use "&", otherwise "?". I wrap the check in `String.valueOf(link)` so that a missing extra does not throw in `contains`. The comment keeps noting what a missing extra produces. I considered rebuilding the URL with `Uri.Builder` and `appendQueryParameter`, but that re-encodes the link. The simple check is enough for how these links are built.

In the `WebViewClient`, a host that fails `isPortalHost` is handed to `startActivity` with an `ACTION_VIEW` intent. If nothing handles that scheme, it throws `ActivityNotFoundException`. Checking `resolveActivity` first would depend on package visibility rules on newer Android versions, so I catch the exception instead. The method still returns true, so the WebView does not try to load the link itself. Tests should pin down four things: a plain link gets "?web-app=1", a link with a query string gets "&web-app=1", an outside link with an unhandled scheme does not crash, and the debugging setting follows the debuggable flag.